Several method and constant names around the dialog and deal-fetching code are misspelled: showDailog, showNewGameDailog, GOOGLT_PLUS_URL, parseWinnableDta, parseWinnableDataForzDraw3, and a few more such as registarGuest, setRaplayGameNum, setModerenStyle and getVegasWrostScore. They make the code harder to search, easy to mistype, and confusing to read next to correctly spelled comments. Please give these members correctly spelled names throughout the project, including comments and tests that refer to them, without changing what any of the code does.

This activity is the hub through which most popups go. The static showDailog(DialogAction, Activity) switches on the action and either builds a dialog or hands off to the dialog handler, for example to showNewGameDailog for NEW_DEAL and RESTART. It is called from many small wrappers here (showChangeSettingPopUp, showErrorDialog, newDeal, showOnLoginPopUp and others) and, as a static, from other screens such as the daily home and settings screens. The same activity fetches deals from the server and passes the result to CommonUtils.parseWinnableDta or parseWinnableDataForzDraw3 before calling makeCallToScreen. It also initialises the +1 buttons with MyConstants.GOOGLT_PLUS_URL.

None of this is broken at runtime. The problem is only that the names are wrong. Someone searching for "showDialog" finds nothing, and a search for "parseWinnableData" turns up only parseWinnableDataForzDraw3. The comments already spell things correctly in places, so code and prose disagree. Every new caller has to copy the typo. The sibling files carry the same kind of slips: registarGuest on the user client, setRaplayGameNum on the storage handler, setModerenStyle on the daily home screen, and getVegasWrostScore on storage. I want to correct these names together, so the project compiles in one step and no half-renamed state sits around.

I could keep the old names as thin deprecated delegates to the new ones. That only makes sense if outside code depends on these members. Here every caller is inside the app, so a straight rename is simpler and leaves no second name to drift. Because these are Java identifiers, the compiler will flag any caller I miss. That makes the rename mechanical: change the declarations in ParentActivity, DialogHandler, CommonUtils, MyConstants and the other owners, then fix each call site until the build is clean. The constant's value must stay exactly the same; only its identifier changes.

The comments deserve the same care. The note in the teardown path says that after dialogHandler is set to null, showDailog does nothing until a new activity runs onCreate. The note before the draw-1 fetch names parseWinnableDta. Both should name the corrected members so they stay accurate. The theme comment in the daily home screen should also name setModernStyle. I'm keeping the scope to these specific members. Other odd names in this file, such as restartDailg, google_plush_popup, setTopScorrer and screnId, are not part of this pass.

One thing the compiler won't catch is a reference by string, such as reflection, an XML onClick attribute, or a ProGuard keep rule naming one of these methods. That probably doesn't exist for these members, but I still need to search the resources and config for the old spellings before I'm done. Logic must not change anywhere: the null check on dialogHandler, the switch cases, the order in which deals are stored before makeCallToScreen, and the Play-services guards around the +1 buttons all stay as they are.

For tests, CommonUtilsTest calls parseWinnableDta, parseWinnableDataForzDraw3 and getVegasWrostScore directly, so it must move to the new names. Its assertions are still what pins behaviour. Fetched draw-1 deals top up the draw-1 pool, the draw-3 deal stays out of that pool, the fetched ids are joined, and resetting stats stores a zero Vegas worst score. No new tests are needed. A clean build plus these tests passing unchanged in substance is the evidence that the rename altered nothing but spelling.